KeysetMac is cluttered with explicit casts on values whose types are already known. The primitive set's annotations are cast to MonitoringLabels, the shared client reference's value to MonitoringClient, the primary entry to PrimitiveEntry, and each lookup result to a raw List of PrimitiveEntry. A java.util.List import exists only to support those casts. The casts add noise, hide the real types, and trigger unchecked-cast warnings. I want the class to read cleanly, with the same behaviour for computing and verifying MACs and for choosing the monitor, and without casts the types don't need.

In KeysetMac, the constructor checks whether the annotations carry any entries before it looks up a monitoring client, falling back to MonitoringRegistry.defaultClient when the shared reference is empty. verifyMac splits the tag into a 5-byte prefix and a body, tries the entries for that prefix, and then tries the raw-prefix entries against the whole tag. computeMac uses the primary entry and appends MacSupport.legacySuffix for LEGACY keys. Several of these reads go through a cast: to MonitoringLabels, MonitoringClient, PrimitiveEntry, or List<PrimitiveEntry>. The casts only make sense if the fields and methods were typed as Object or raw types. I'm relying on KeyedPrimitives, MonitoringLabels and MonitoringRegistry already exposing typed members, and I still need to confirm that in those classes.

The fix is to drop the casts and let the declared types carry the work. With the List cast gone, nothing uses java.util.List, so the import goes too. I'm not touching anything else in the class. The placeholder `if (false) throw (GeneralSecurityException) null` inside the raw loop stays as it is, because it exists to keep the catch clause legal and isn't a cast cleanup. Related classes such as MappingIterator and Painter are getting the same treatment, so this fits a wider pass.

Runtime behaviour should be identical, since the casts never changed what the code did. The one risk is that a member is declared more loosely than I assume, which would break compilation rather than fail silently. To cover that, the existing MAC tests should still pass for LEGACY, prefixed and RAW keys. They should also cover both constructor paths, with empty and non-empty monitoring annotations.